The practice screen's recompose wrapper stores its captured arguments under names that don't match what they hold. Fields called `$viewModel`, `$stringsByKey`, `$extras`, `$title`, `$subtitle`, `$onDismiss` and `$isVisible` hold a session store, a cache map, a categories map, today's date string, the initial category, an open callback and a quote toggle. Anyone reading or debugging this class is misled about which value goes where. I want the fields, constructor parameters and `invoke` arguments named for what they carry, without the `$` prefix, like the sibling wrappers. Behaviour must stay exactly the same.

Today `PracticeScreenLambda` captures ten values in its constructor. Its `invoke` casts the first argument to `Composer` and reads the second as a number it then ignores. It then calls `PracticeScreens.practiceScreen` with the eight captured values in order, then the composer, then `updateChangedFlags` applied to the captured changed flags with the lowest bit set, then the default flags unchanged. That logic is fine. The trouble is only naming. The field names describe a different screen's parameters, such as a title, a subtitle, a dismiss callback and visibility, not what sits in those positions here. `invoke` also takes `arg1` and `arg2`, which hide that one is the composer and the other the changed value.

I'll name each field after the role it plays in `practiceScreen`: `repository`, `sessionStore`, `cache`, `categories`, `today`, `initialCategory`, `onOpen`, `quoteEnabled`, `changed`, `defaults`. I'll confirm these against that function's parameter names before settling. The `invoke` arguments become `composerArg` and `changedArg`, the same convention `ComposeLambdaWrapper` is moving to. `NavGraphContent` is getting its misleading names replaced, and `ProfileScreenContent` is dropping the `$` prefix. I could leave the fields alone and add a comment mapping each one. But a comment drifts, and the names are what show up in a debugger. Keeping the `$` prefix while renaming would make this wrapper the odd one out among its siblings.

The argument order in the `practiceScreen` call must not move. Every position keeps the same value, and only the identifier changes. The `| 1` on the changed flags stays, `defaults` still passes through unmodified, and the comment about the lowest bit still applies. A field named `changed` doesn't clash with anything in `invoke`, because it's always read through `this`. The fields are public, so anything that reads `$repository` or the other old names from outside needs a look. So does every call site of the constructor, though its positional order is unchanged, so callers that only construct it should compile as before.

A test should build the lambda with distinct values in each slot, invoke it with a composer and an integer, and check that `practiceScreen` receives them in the same positions. It should also check that the flags argument is `updateChangedFlags(changed | 1)` and that the defaults come through untouched.